The game code still uses names that have nothing to do with it. The scene-switching and resource-loading calls say "Tooth" even though they load and leave the game scene. The logo texture region is called ShakeBKRegion. Local variables have vague or wrong names, such as a distance joint called jj and a general sprite pool whose items are called mBullet. These names mislead anyone reading or extending the code. I want the identifiers renamed so they describe what they actually refer to, with no change to behaviour.

GameScene calls SceneManager.loadToothScene in resetGame and createMenuFromToothScene when it returns to the menu. These names look like they belong to some other project and do not describe the game scene. SceneManager names them loadGameScene and createMenuFromGameScene, and ResourcesManager's loadToothResources and unloadToothTextures become loadGameResources and unloadGameTextures. So GameScene has to call the new names or it stops compiling. In the same file the net-building code holds the rope-end DistanceJointDef in a variable named jj. I'll rename it distanceJointDef. Its values stay the same: length 0.125, frequencyHz 1, dampingRatio 1, collideConnected false.

This is a pure rename. I considered keeping the old method names as deprecated wrappers. But every call site is inside the project, so one consistent rename is cleaner than leaving two names for the same thing. The other edits needed are in MainMenuScene, which also calls loadToothScene and uses ShakeBKRegion for the logo, and in ResourcesManager, which declares and creates that region from "logo.png". In SpritePool I'll rename the constructor parameters and drop mBullet in favour of sprite or pSprite. I should search the whole project for any remaining references to the old names, including Javadoc comments such as the one in ResourcesManager that mentions unloadToothTextures.

No logic changes, so there are no new edge cases. The check is that the project builds and behaves as before. Starting from the menu should still unload the menu textures and load the game resources. Restarting from GameScene should skip reloading. Going back to the menu should unload the game textures and show the logo.